The web-facing plugin that drives the AR cat scene tells the running LBSActivity what to do by sending bare integer message codes (0, 1, 2, 3, 4, 6 through 13). A comment is the only record of which number means what, and the activity's handler has to agree with it by hand. That makes it easy to send the wrong code or break the pairing when either side changes. The plugin should refer to each message by a name the activity owns, so sender and receiver share one definition. Behaviour seen from JavaScript must stay the same.

Today each action in the plugin checks the static `LBSActivity.mUIHandler` for null and then either calls `sendEmptyMessage` with a literal, or builds a `Message` with `what` set to a literal and a bundle of extras. `iWantInit` sends 0. The model-params path sends 1. Direction sends 2, `startThrowBox` 3, camera translation 4, rotation 6, scale 7, light 8, `playIdleAnim` 9, `playAgain` 10, `setCatEscape` 11, `pauseAnim` 12 and `resumeAnim` 13. The only thing tying those numbers to meanings is the comment above the `iWantInit` branch, which says outright that the activity's handler depends on these values.

That is the real problem. The contract lives in two files, and the only link between them is prose. Nothing stops someone renumbering a case in the activity's `handleMessage`, or adding a new action here with a number that is already taken. Code 5 is not used here, which is the kind of gap that invites a collision later.

I will give each code a name on LBSActivity, since the handler that interprets them lives there: `MSG_INIT`, `MSG_SET_MODEL_PARAM`, `MSG_SET_MODEL_DIRECTION`, `MSG_START_THROW_BOX`, `MSG_SET_CAMERA_TRANS`, `MSG_SET_MODEL_ROTATION`, `MSG_SET_MODEL_SCALE`, `MSG_SET_LIGHT_PARAM`, `MSG_PLAY_IDLE`, `MSG_PLAY_AGAIN`, `MSG_PLAY_CAT_ESCAPE`, `MSG_PAUSE_ANIMATION` and `MSG_RESUME_ANIMATION`. The plugin will then reference those names. I still need to check in LBSActivity whether these constants already exist and whether their values are exactly the ones the comment lists. If they are missing, I will add them with those values, and the activity's switch should use the same names so both sides read from one source.

I considered defining the constants in the plugin itself. That would just move the duplication, because the activity would still hold its own literals. An enum is awkward because `Message.what` is an int, and the handler would need a mapping back. Plain int constants on the receiving class are the smallest change, and they keep the wire values identical.

With the names in place, the long numeric table in the `iWantInit` comment becomes redundant, so I will cut it down to the note about the handler being static and null when no activity runs. Two other comments mention codes by number. The model-params one says "message 1" is sent with an empty bundle when no URL survives, and the rotation one says "message 6". I will reword both so the comments do not drift from the code. The success and error callbacks, the null-handler checks, the bundle keys and the degree-to-radian conversion for direction all stay exactly as they are. The same kind of cleanup is happening alongside: literal content ids, thread priorities, the intent flag and pi are also being replaced by named values.

A test should drive each action through the plugin with a stub handler installed as `mUIHandler`. It should assert that the `what` received equals the corresponding named constant, and that the constant's numeric value is still the one listed above, so existing handler cases keep matching. It should also confirm that model params with no surviving URL still arrive with an empty bundle, and that every action reports an error when the handler is null.